When the private copy of a tapped sticker cannot be written, the share menu still opens as if the copy were there, so sharing or saving then works from a missing or broken file. The user should get the same snackbar shown for undecodable stickers.

Today the tap handler decodes the sticker and leaves uri null only when decoding fails; a null uri leads to the snackbar, and anything else leads to the menu. By the time the copy is written, uri already holds a value. An IOException from createNewFile or the write is only printed, so uri stays set and the menu opens for a copy that was never written. The FileOutputStream is also closed only when the write succeeds, so a failing write leaks the stream.

I will clear uri in the catch so a failed write reaches the existing snackbar path. I will open the stream with try-with-resources so it closes whether the write succeeds or not. Building a second error path would be more work, and the existing null check already handles this outcome. The comments need updating to name both causes. The same close-on-failure problem exists in the cache-files thread's write, so I will give it the same treatment.

The test should make a folder at the cache file's path so the write fails, then tap the sticker. It should assert that no AlertDialog appears and that the snackbar shows the selectedNotImage text.